The app reads the stored user in two different ways. The user JavaScript saves under userData is parsed with its own ad-hoc Gson call, while the older current_user JSON goes through the shared mapper. User JSON should be read the same way from either key so the two paths cannot drift apart.

Right now `getUser()` builds a fresh `Gson` and calls `fromJson(..., User.class)` on whatever `CardDataStore` holds under "userData". Separately, `JsonMapper.fromJson` already turns a JSON string into a `User` and returns null when there is no JSON. Its doc says it exists only for the legacy current_user value. That leaves two places that decide how a `User` is built from JSON. I'd rather have `getUser()` delegate to `JsonMapper.fromJson` than copy its behaviour. I'll also widen the mapper's comment so it says it covers userData too. Otherwise the next reader will think it is legacy-only.

The contract I need to keep is null in, null out. `JsonMapper` documents that for missing JSON. I still need to check how it treats an empty string, since Gson handles that case quietly. The `Gson` import probably stays, because `getCard` likely still uses it, but I should confirm that. A test should store a known user under userData and check that `getUser()` returns it. It should also check that `getUser()` returns null when nothing is stored.